The home screen's tile content does not build, and its grid branch is wired to the wrong widget. When the grid style is active, that branch calls the slider-bar entry point instead of laying the tiles out as a vertical grid with 12 dp spacing. Several other calls in the same file go to runtime, row-scope and focus helpers that do not match what the project actually provides. The file needs to compile against the real helpers, render the tiles as a grid, and keep the remember, focus and group behaviour it has today.

The grid branch builds a fixed-cell count and two 12 dp spacings, then passes them with the grid content lambda to LazyItemProvider.SliderBar, along with the packed flags 1769472 and mask 414. The argument list is clearly a grid's: cells, spacings, a flag, and a content lambda. So the call goes to the wrong function. The other branch builds the menu row. It uses ComposeRuntime.rememberCached for the click handlers, ComposeRuntime.rememberRequester for the focus requester, RowScope.INSTANCE for weights, and ComposeRuntime.endGroups to close the side column, the outer row and the replace group. None of these matches what the project defines.

My fix is to point each call at the helper that really exists and keep every argument the same. The grid call goes to LazyItemProvider.VerticalGrid with the same eleven leading arguments, and with the flags 1769472 and 414 unchanged. The comment above that call already warns that those numbers are tied to the parameter list, so I keep the order identical. VerticalGrid probably expects a narrower composer type, so I cast composer to P.p_2 at that one call. I don't retype the local, because everything else here uses the general composer. The row scope becomes RowScopeInstance.INSTANCE. I only change the import, the local's declared type and the INSTANCE it reads; the weight calls of 3.0f and 1.1 stay the same.

The remember, requester and group helpers live on A0.z_2, whose naming is unclear. Its m takes the same key, composer and boolean as rememberCached, its l takes a composer and returns the requester, and its x takes the composer and three booleans like endGroups. I could write thin wrappers under the old ComposeRuntime names instead. But that adds a layer whose only job is renaming, and the grouping semantics have to match exactly anyway. The comments explain why m must open the shared enclosing group and why x must close exactly the nodes opened above, and calling the real functions keeps those claims honest.

The focus requester needs care. The cached value is typed as CacheStore, but PollingLoop probably takes the concrete g0.n_2 requester, so I cast it at construction. FocusPropertiesLambda seems to need the underlying object held in the real field of that wrapper, not the wrapper itself, so I unwrap cacheStore2 there. I still need to check that every path feeding cacheStore2 yields a g0.n_2; otherwise the cast fails at runtime. The requester stays remembered, so the polling effect and the live tile still share one instance, as the comment requires. As before, PollingLoop is remembered without keys, so later changes to its fields don't reach it.

Other files move with this one. New click actions close dialogs by setting a Boolean state to false, and they throw on any kind they don't handle. I should check that none of the handlers built here use those classes with other kinds, because that would throw on click. The callers of VerticalGrid and the A0.z_2 helpers elsewhere also need a look to confirm that the signatures I'm relying on are right.

A test should do three things. It should render the grid style and assert a vertical grid with 12 dp spacing in both directions, not a slider. It should render the menu style and check that the menu column takes about 73% of the row width against the side column. And it should move focus from the menu into the side column and confirm it lands on the account button, with the pending-focus flag driving the polling loop. Group balance would surface as a composer error on recomposition, so toggling the style setting back and forth is worth covering too.